The test for a disabled jumper with no inactive colour only paints the widget and checks that nothing fails. It never checks what gets drawn. I want it to confirm that a disabled, checked jumper is actually drawn in the shadow colour, so a blank or wrongly coloured paint shows up as a failure.

Right now disabledJumperWithoutInactiveColorPaints sets the jumper checked and disabled, then calls paint(jumper) and throws the result away. It only proves that painting doesn't throw. If the fallback path for a missing inactive colour drew nothing, or drew in some other colour, the test would still pass. Judging by the test's name and by the comment I mean to add, a disabled jumper should probably fall back to SWT.COLOR_WIDGET_NORMAL_SHADOW.

I don't want to assert exact pixels, because the shadow colour may already appear in borders or in the open state. So I'll compare two paints of the same disabled widget. First I paint it unchecked and count the pixels whose palette RGB equals the shadow RGB. Then I call setChecked(true), paint again, and require a strictly larger count. The only thing that changes between the two paints is the checked state, so the jumper itself must add shadow-coloured pixels. I'll write a small helper that walks the whole ImageData and looks each pixel up through data.palette.getRGB.